When the storage permission is refused, the splash screen asks again. If the user has refused it for good ("don't ask again"), the phone answers at once each time, so the app loops on asking and the user is stuck. The splash should close in that case. An ordinary refusal should still ask again.

Today the refuse() callback inside permission() simply calls permission() again. Each call queues another 3 s marker and re-requests WRITE_EXTERNAL_STORAGE until it is granted. After a permanent refusal the system no longer shows a dialog and answers with a denial right away. That call chain never ends and the splash never progresses. The deciding signal is whether the phone will still show the request. ActivityCompat.shouldShowRequestPermissionRationale for that permission reports false once asking is no longer possible. When it returns true I keep retrying. Otherwise I call finish(). The other option, counting retries, would be a guess and would also cut short a user who is still being asked. The rationale check can also be false on a very first denial on some devices, which I accept here. The doc comment on permission() needs a sentence about the new exit.

The tests should pin both branches. With the rationale flag true, a refusal leads to a new permission request and the launch continues. With it false, no new request is made (the last request stays the same object) and the activity is finishing. The existing launch test's refusal steps can move into a shared helper that sets the flag before answering.